The HTML report converter does not handle tables whose header row uses th cells instead of td. Converting such a report to text or CSV loses or garbles the header, and may not finish at all. Header cells should come out just like data cells in both modes, with entities decoded, so reports that use proper header markup convert correctly.

The converter decides that a cell's content has ended when s_tag_etc starts with "</td". It then drops the consumed part of buff up to n_tag_end and moves on. Anything else goes to the else branch. This check appears twice: in the state5 path for text output and in the CSV output path. A "</th" closing tag never matches, so a header cell falls into the else handling. That probably mangles the header row or leaves the parser stuck on the same buffer position. The smallest fix is to accept "</th" beside "</td" in both places. Rewriting th to td before parsing would also work, but it touches more code. I still need to check that the opening-tag side already lets <th> cells reach these states. One edge case: "</thead" also starts with "</th", so a thead close would now be taken as a cell end. The generators probably don't emit thead, but it is worth keeping in mind.

The existing entity test fits this well. Its header row becomes th cells, and it should check the padded text header "|File Name   |Version |" and the CSV line "\"File Name\",\"Version\"\n", along with the decoded data row. Because the old behaviour may loop, the test gets a 30000 ms timeout so a regression fails instead of hanging the build.